The sticker category panel mishandles downloads and page switching. If I start a download in the category grid and the grid recycles that cell for another sticker, the spinner and dimming follow the cell to the wrong sticker, and the finished download can be saved under the wrong sticker. A download that fails, or whose link the downloader refuses, leaves the sticker stuck with no way to retry. Tapping a category title far along the tab strip can show another category's page. Downloads should stay with the sticker that started them, failures should bring the download button back, and each tab should show its own page.

Two separate faults sit in the category pager adapter. The first is the page cache. It is a List filled by add, and instantiateItem treats any index below its size as a hit. That only works if pages are built in order, and the comment there admits the assumption. When the user taps a tab well to the right, the ViewPager builds that page and its neighbours first, so the list gets them at the next free indices, not at their own positions, and the wrong page is returned for those positions. Filling the list up to the position with blanks would patch it, but a SparseArray keyed by position says what I mean directly. It lets me check get(position) for null and put the built page under its own key, in any order.

The second fault is the grid item's download callback. The holder's callback captures the holder, and the holder's detail is rebound every time getView reuses the view. So a download that finishes after recycling updates whatever item the view shows at that moment. The fix is to have the callback hold on to the item that started the download, so the unpack goes under that item's name. It should still refresh the view only if the view still shows that item. Binding has to reset state too. A rebound view must drop the spinner and go back to full alpha unless its own item is in status 2. I'll put that reset in one idle-state helper and call it on every branch, including the none item, which currently only sets the icon and hides the button.

Failure has to be handled as its own case. When the completion broadcast arrives for an id the DownloadManager no longer knows, which is what happens after remove, that is a failure. The item should go back to status 1 with its download button shown. The same applies when enqueueing is rejected outright. A link with no file name is the case I want covered, and that rejection probably happens in our downloader code before anything reaches the DownloadManager. In both cases the sticker must not stay stuck as downloading.

In the sticker list adapter, picking the none entry calls setSelectedPosition(0) but doesn't refresh. I'll add notifyDataSetChanged there, probably so the highlight moves at once as it does on the other path. That path still needs a look.

Tests go in MainActivityG2Test. A small helper will open the category panel by tapping item 4 of the sticker list, measuring the decor view and idling the looper. The download test seeds three type-1 details, cat, dog and a link with no file name. It clicks cat's view, rebinds the same view to dog, and checks that img_downing is GONE and img_ic alpha is 1. It then writes a zip with a config.txt at the request's destination and sends ACTION_DOWNLOAD_COMPLETE. After that it checks that config.txt lands under cat's path, that nothing exists for dog, and that the dog view still shows img_download.

Next it starts dog's download, removes id 1, sends the completion, and expects the button back. Last, it clicks the nameless link and expects the button visible, with the request count still 1, since only cat's request remains. The paging test builds one grid category plus five store categories P1 to P5 and taps title 5. It then reads tv_gp_down across the pager's children and requires both P4 and P5 to be present, which the in-order list cache would fail.